The `UserPrefs` singleton's access style is changing. The singleton becomes a property, `UserPrefs.instance`, and stored values such as the token are read through explicit getter calls like `getToken()`. The quote-reminder view model still calls `UserPrefs.getInstance().token` in its create, modify, toggle, list and delete paths. Each of these spots needs updating so the screen keeps building and reminders behave exactly as before, including silently doing nothing when no token is stored.

Every reminder operation in `QuoteRemindViewModel` reads the token the same way. It reads the token through `UserPrefs.getInstance().token`, bails out with `TextUtils.isEmpty(token)` before any loading state or request, and only then calls `StockRemindApi`. `UserPrefs` now exposes `instance` as a property and turns `token`, `userId` and `nickName` into `getToken()`, `getUserId()` and `getNickName()` functions. So the old Kotlin spelling no longer exists. `@JvmStatic` on the `instance` getter keeps `UserPrefs.getInstance()` working for Java, but Kotlin code has to move to `UserPrefs.instance.getToken()`. I could add a Kotlin shim named `getInstance()` for compatibility, but that would clash with the JVM getter the static property generates. Updating the callers is cleaner and matches how the login helper's `isLoggedIn()` is being updated.

The replacement is mechanical at five sites. The return value is the same `settings.getString("user_token", "")` with an empty-string default. A missing key still reads as empty and triggers the same early return, and `token!!` in `loadRemindList` stays as it is. The ordering noted in the comments must not shift: the token check comes before the item and quote checks, and loading is set only after validation. Other Kotlin callers of `token`, `userId` or `nickName` probably need the same treatment and still need a search. A test should pin down that with no stored token none of the operations hits `StockRemindApi` or posts a toast, and that with a token the request carries that value.